Several message receivers on LongRangeRocket have parameter names that misdescribe what they carry. One handler calls a weapon id "flags" and a fire duration "speed". Another calls turret positions "points" and a source position "endpoint". Others reuse vague names like "effect" or "effectId" for weapon ids or timings. Anyone reading or extending these handlers is misled about what each argument means. Rename the parameters of the affected receivers so each name says what the value is. Argument order, types and forwarding behaviour must stay exactly as they are, and callers must keep working unchanged.

These rcv__ methods are thin receivers. Each one forwards its arguments in order to hitHandler (explode, fireProjectile, fireAtPoint, fireLaser, fire, addMissile). Some also update healthBar, through setRedLevel from getCharge, or the maroon and teal levels in rcv__gun_fire. The parameter names seem to have been picked without regard to meaning. rcv__gun_fire has an int "flags" and a float "speed" that are really a weapon id and a fire duration. rcv__hit_to_be_intercepted passes "points" and "endpoint" where the values are turret positions and a source. rcv__hurt_by_jet_gun names its ints effectId, segmentId and weaponIndex, but they are a mode, a weapon id and a slot, and its float is damage rather than speed. rcv__sr_missile_attack_me's two positions are source and destination. rcv__be_bombed's int and array are a weapon id and signs. The cause is purely naming. Nothing computes wrongly, but the names invite misuse.

I'm going to rename only, keeping every argument in its original position and type. These methods are probably invoked by name through a message-dispatch convention, given the rcv__ prefix. Changing signatures or reordering arguments would risk breaking the senders. Java parameter names aren't part of the call contract, so renaming is invisible to callers. I'll also leave the hitHandler methods' own signatures alone. Their parameter names probably deserve the same treatment, but that needs its own look and belongs in a separate change. I'll keep the healthBar side effects and the reload/ammo comment in rcv__gun_fire exactly as they are.

There are edge cases worth care. The new names need to match what the senders actually pass, so I should check them against the sending side and the hitHandler parameters, probably named consistently there. rcv__hit_is_intercepted and rcv__sr_missile_miss_me still use weaponIndex and effectId. I'm leaving those for now, though the inconsistency is worth noting. One thing is to be confirmed rather than assumed: that nothing reads parameter names reflectively, for example a dispatcher matching argument names via compiled parameter metadata. If something did, renaming would matter.

Since behaviour doesn't change, tests should pin down that each receiver still forwards its arguments to hitHandler in the same order. They should also pin down the healthBar updates. For rcv__gun_fire that means maroon set to 0 and teal decremented by one. For rcv__be_bombed and rcv__be_shooted it means red set to the handler's charge. A mock of hitHandler checking argument identity per position would catch any accidental swap during the rename.